A content bundle's list of elements to check for updates is typed as a plain List, unlike its other lists. It cannot go straight into an Android Bundle as a parcelable list. Callers need it as an ArrayList so it travels without casting or copying.

ContentBundle keeps `files` and `resources` as ArrayList, but `elements` and the matching constructor parameter are declared as List<SElementToCheckUpdate>. SElementToCheckUpdate is Parcelable so that a list of them can travel in a Bundle, and putParcelableArrayList accepts only an ArrayList. With the wider List type, any code that forwards `elements` must either cast it, which fails at runtime if someone passed Arrays.asList or an immutable list, or copy it. Copying would also break the constructor's documented promise that lists are kept by reference and that the caller's later changes show through.

I will narrow both the field and the parameter to ArrayList<SElementToCheckUpdate>. This matches the sibling fields and moves the requirement to compile time. Every caller that builds a ContentBundle now has to pass an ArrayList, so each one needs a check. The response parser in q probably builds one. A test should put `elements` into a Bundle and read it back intact. It should also confirm that the field is the same instance the caller passed in.